The empty-id sentinel on the Sentry id type is referred to by an opaque name (`u_2.d`), so code that compares a replay id against it or clears a scope's id with it is hard to follow. Readers should be able to see at once that it is the empty id.

When this code builds log attributes, it takes a replay id from `(value as v1_2).e.m()` and compares it with `u_2.d`. If the two differ, it writes that id under "sentry.replay_id". Otherwise it falls back to the replay controller's id and flags it as buffering. The comment has to explain that the id counts only when it differs from `u_2.d`, which says nothing about what that value means. The scope-clearing path in `m_2` (mode 17) passes the same constant to `scope.n`. I am giving the constant a descriptive name, `EMPTY_ID`, rather than adding a helper such as an isEmpty check. A plain rename keeps every comparison and call exactly as it is.

Every reference needs to move together, including the declaration on `u_2` and the `m_2` call site. Other users of `u_2.d` probably exist and still need a search. The comment should say "the empty id" instead of naming the field. Behaviour does not change. A test should still confirm that a scope replay id equal to the empty id triggers the fallback branch, and that any other id is recorded under "sentry.replay_id".